When a user takes a photo or records a video and then cancels from the preview screen, the captured file is sometimes left on disk. This happens when the preview screen returns without passing the media path back. Cancelling should always delete the capture that was just shown in the preview, so abandoned photos and videos stop piling up in storage.

In the result handler for request code 215, the RESULT_CANCELED branch calls removeFile(photoPath ?: videoPath), and both paths come from the data the preview activity sends back. If the preview finishes with no data, for example after a back press or if the activity is destroyed, both are null and nothing is deleted. Yet this activity already knows the file. The photo callback passes photoFile to CameraPreviewActivity.getStartIntent, and onVideoTaken passes the video file. So I'll keep the last file handed to the preview in a field, pendingMediaPath, set right before each startActivityForResult, and fall back to it after the returned paths. I'd rather not change CameraPreviewActivity so it always returns data, because a system back press or process death can still skip that.

Returned paths keep priority, so current behaviour stays the same when the preview does send data. I still need to check how removeFile handles a path that is already gone, and whether the field survives recreation. It isn't saved to instance state, so after process death it is probably null again. A test should cancel the preview with no result data and check that the photo file, and separately the video file, is deleted.